The "already latest version" settings test is flaky and leaks into later tests. Opening the settings screen runs a silent version check, and that check can finish after the manual check triggered by the click. Its "已经是最新版本了" toast then shows up during the next test's login. The test should wait until both checks are done before it finishes.

Right now alreadyLatestWhenTheServerHoldsNoNewerVersion opens settings, clicks relativeCheckedVersion, and waits until latestToast() equals "已经是最新版本了". Then it asserts that relativeNewVersion is GONE and that no CustomDialog appeared. The toast can come from either check, so the wait may pass on the manual check's result while the silent check from opening the screen is still running. When that late check returns, it posts the same toast, and the toast lands in whatever test runs next, probably during its login.

I have no handle on the check's worker, so I'll take a snapshot of Thread.getAllStackTraces().keySet() before opening settings. After the toast, I'll waitFor until no thread that is new since the snapshot has a name starting with "Thread-". Those are probably the unnamed threads the checks run on. Then idle() lets any queued main-thread posts such as the toast run inside this test. This avoids touching production code. It does depend on the default thread naming, and unrelated new "Thread-" threads could make the wait longer. The existing assertions stay the same, and java.util.Set needs importing.